Three unrelated listener classes in different packages are all called RangeListener. They handle font size in settings, the bottom navigation of the end drawer, and the dictionary manager's toolbar menu. The shared name hides what each one does and makes imports easy to confuse. Each class needs a name that matches its job.

Right now SettingsFragment imports handlers.RangeListener and passes a new instance, built with the fragment, to fontSizePicker.setOnValueChangedListener. Its doc comment says it applies a picked size as the reader's font size. MainActivity imports navigation.RangeListener for the bottom navigation. DictionaryManagerFragment imports menu.RangeListener for the toolbar menu clicks. Only the package in each import tells the three apart. So "RangeListener" in a file tells you almost nothing, and a wrong import would only show up as a type mismatch at the construction site.

I am renaming each class after what it does, instead of leaving the names and relying on package qualifiers. The settings listener becomes FontSizeListener, the navigation one BottomNavigationListener, and the menu one MenuItemClickListener. Constructors and behaviour stay the same. In this file only the import and the single construction site change. MainActivity and DictionaryManagerFragment need the same edits. I should also search for any remaining RangeListener references, such as in tests or layouts. Behaviour does not change, so a compile plus the existing settings and navigation checks are enough.